The chart-server info classes take their default bounds from a helper with meaningless names (yxxzw.wWzY()), and LabelInfo's color default is just as cryptic. Readers cannot tell what the defaults are. The helpers need descriptive names so the empty-default intent is obvious, with no change in behavior.

ChartAreaInfo sets its bounds field from yxxzw.wWzY(), and the constructor replaces that default with the caller's Rectangle by reference. The comment there points at the cryptic call by name. Nothing in the code explains what wWzY returns, and the surrounding comments call it a default, so readable names are the fix. I'm renaming the helper class to Rect and the method to getEmpty so the declaration says "empty rectangle" on its own. A wrapper or alias would leave the opaque name in use, so I'm not doing that. Color.$w() becomes Color.empty() on the same reasoning.

This is a rename only. The field types, the constructor's by-reference assignment and any null passed by callers all behave as before. Every caller has to move together: PlotArea, PlotElement and LabelInfo, including the comments that quote the old names. Other users of the old names probably exist elsewhere and still need a search. A test should confirm that a default-constructed PlotArea still has bounds equal to Rect.getEmpty(). It should also confirm that ChartAreaInfo keeps the exact Rectangle instance it was given.